Every DAO calls execute with a bare 0 or 1 to choose between read and write access. These magic numbers say nothing about intent and make it easy to open a write with the wrong mode. Callers should say plainly whether each operation reads or writes.

Right now EnumDao.queryByIdAndType and queryByType pass 0 as the first argument to execute. Across the other DAOs (ChatroomMsgDao, MeetDao, TaDao, VisitDao, ChatroomDao), every insert, update, delete and clearTags call passes 1, and every query passes 0. So the number is plainly the access mode, but nothing at the call site says so. I want named constants, MODE_READ and MODE_WRITE, that every subclass can reach. BaseDao is the natural place for them, and I still need to check how execute reads the value there. The values must stay 0 and 1 so behaviour does not change.

I prefer constants to an enum because execute already takes an int. Keeping that signature leaves any callers I don't touch still compiling. It also means execute itself needs no change.

The edit is mechanical across all the DAOs: 0 becomes MODE_READ, 1 becomes MODE_WRITE. I need to grep for any remaining execute(0 or execute(1 calls. A test should check that the constants equal 0 and 1. It should also confirm that a read and a write in one DAO behave as they did before.